In DownloadDialogHelper, the method that builds and shows the download dialog declares its local download bean as `mDownloadBean` in both the branch where `dataBean` is present and the branch where it is null. The `m` prefix is the usual convention for member fields, so a method-local variable with that name reads as if it were shared state and misleads anyone maintaining this code. The wanted outcome is plain local naming in both branches, with no change in behaviour.

Today the method checks that the context is not finishing and that `ClickUtils.isFastClick()` is false. It then branches on `dataBean`. The non-null branch builds a `FoxBaseNewDownloadBean` from `dataBean.getAdvertSdkRsp()` and `dataBean.getSdkDsmLogRsp()`. The null branch builds one with two nulls. Each branch passes its bean into a `FoxBaseDownloadDialog`, applies an `XPopup.Builder` configuration and shows the popup. In both branches the bean lives only inside that block, yet it is named `mDownloadBean` as though it were a field. That is the only problem, and it is about naming.

I'll rename it to `downloadBean` in both places, both where it is declared and where it is passed into the `FoxBaseDownloadDialog` constructor. The branches could also be merged, since they differ only in the two response arguments. That would be a behavioural refactor riding on a naming cleanup, though, so I'll leave the structure alone. It would also be worth a check that the class has no real `mDownloadBean` field that these locals shadow. The rename would make any such field visible again in these blocks, but the locals are used only inside their own blocks, so the outcome doesn't change either way.

Nothing outside this method should need to change, because the names are local. No test needs to change either. Existing behaviour, meaning the dialog showing with the right bean for both a null and a non-null `dataBean`, should stay the same, and a compile plus a quick manual open of the dialog would confirm it.